The push-manager `register` methods name their Activity parameter in the `m` style used for fields (`mActivity`, `mContext`). In the OPPO manager, the parameter even has the same name as the inherited `mActivity` field. This makes it hard to tell whether code is using the argument or the stored field. The parameters should have plain names that match the base class and the other managers. Push registration must behave exactly as it does now.

Right now `OPPOPushManager.register` takes an Activity parameter called `mActivity`. It passes it to `super.register`, which stores it in the base field `mActivity`. It then uses the parameter for several calls: `isSupportOppoPush`, the package-manager metadata lookup, and `registerOppoPush`. So inside this method the parameter shadows the field. The code works, because the base class has just assigned that same object to the field. But a reader cannot tell which one is meant, and a later edit that moves code before the `super` call could quietly change behaviour. The `m` prefix on a parameter is the whole cause of the confusion.

I'll rename the parameter to `activity` and update every use in the method. The alternative would be to drop the parameter uses and read the inherited field after `super.register`. That would make these calls depend on the base class's assignment, and it would be a real change in data flow rather than a rename. The same rename belongs in the base `IPushManager.register`, whose parameter is `mContext`, and in the VIVO and Flyme managers. `unregister(Context mContext)` becomes `context` for consistency. The `alias` parameter also shadows a field, but the method deliberately compares `this.alias` with `alias`, so I'll leave that alone.

Nothing about control flow should move. An unsupported device still calls `getResponse().onError()` and returns. Missing keys still go to the else branch. A test should confirm that `registerOppoPush` and the support check receive the Activity passed in. It should also confirm that the base field holds that same instance after `register`.